Request codes for the network calls are bare integers like 403, 102 and 108. They are repeated in each activity's task setup, in its onSuccess switch, and in the async task's dispatch switch. Each code has to match in every place, and nothing links the number to the endpoint it stands for. We want one named, shared definition for each code so callers and the dispatcher cannot drift apart.

In ChatListActivity the comment-list request builds a BaseAsyncTask with the literal 403. onSuccess then switches on res.getInfCode() with case 403 to cast the result to an ArrayList of StyleDetailCommentsListObj. The dispatcher in the async task maps each number to a URL suffix. There the meaning lives only in Chinese comments such as 省 or 注册, and a comment in ChangePswActivity even warns that the request code and onSuccess must be changed together. So the risk is a typo or renumbering that silently sends a response into the wrong case or no case at all.

I'm putting the codes in a single class of constants in a finals package. Each constant is named after the interface, for example INF_GET_COMMENT_LIST for 403. Every activity and the dispatcher refer to that class. The constants have to be compile-time static final ints so they stay legal as switch case labels; a enum or a map would mean rewriting every switch and the getInfCode plumbing. The values must keep their current numbers so the dispatcher's routing does not change. I'll sweep all activities that construct BaseAsyncTask with a literal, and I still need to look at the files I haven't touched yet. A useful check is that no two constants share a value, which would make switch labels collide at compile time. A test can pin down that the comment list request still reaches the matching case and fills the list.